Two problems show up in the HTTP/2 connection handling. Over TLS, a connection sometimes stalls. The secure socket can already hold data it has read in, while the channel itself has nothing more to read, so the selector never wakes the connection again and those frames sit unprocessed.

There is also no way to see what happens on a connection when debugging. When a debug output sink is configured, I want every frame sent and received logged in readable form, along with the decoded request and response headers and the state of the header compression tables. With no sink configured, nothing should be logged.

Today `selected()` makes a single `socket.read(in)` per readiness event. If the read returns bytes, it updates the timer and calls `process()`. That is enough for a plain channel, but a secure socket may decrypt more than one record per read, or keep undecrypted bytes in its network buffer. Once the channel is drained, `OP_READ` does not fire again, so that buffered data waits until the peer happens to send something else. The fix is to keep reading and processing in a loop while the last read returned data, the connection is not closed, and the socket still has decrypted data (`getRemainingLengthOfReadData() > 0`) or bytes in its in-net buffer (`hasRemainingInInNetBuffer()`). A read of zero or less, or a closed connection, ends the loop. `flush()` still runs once afterwards, as before. I prefer this to re-arming the selector or adding a separate wake-up, because the state is local to the socket and can be checked directly.

For debugging, the worker thread now exposes a `LogSink` through `getDebugOutputer()` and a `StringFormatter` through `getFormatter()`. A small `debugging()` check treats output as enabled when the worker exists and the sink's `getLogBuffer()` is non-null. It does not guard against a null sink, so I need to check that every worker is built with a non-null outputer. Received frames are described in the frame loop just before `frame(...)` dispatches them, and each one is logged even if handling it then throws an `Http2Error`.

Sent frames are harder because each writer just appends bytes to `out`. Rather than change every writer's signature, I record `out.position()` before each write and call `sent(start)` afterwards. That method reads the 9-byte header back out of `out.array()` and describes the frame. This covers settings, settings ack, ping replies, window updates, RST_STREAM, data chunks, the empty end-of-stream data frame and response HEADERS. It relies on `out` being array-backed, which I should confirm. GOAWAY is different: its writer already takes a sink and formatter, and until now they were passed as null. I now pass the sink when debugging, and the formatter always.

The `describe` helper decodes each frame type from the payload. It strips padding only for DATA, HEADERS and PUSH_PROMISE with flag 8 set and a non-empty payload, and it reads priority fields in HEADERS only when flag 0x20 is set. For a truncated payload, each field that cannot be read is passed as -1 rather than being read out of range. SETTINGS is split into whole 6-byte entries, and unknown types fall back to a small literal showing the type and length. Padding is read from the first payload byte without checking that the stated pad fits, so the remaining count can come out negative on malformed input. That only affects the text, not the frame handling.

Headers are logged at two points: after HPACK decoding, together with the decoder's dynamic table, and before sending a response, together with the encoder's table. Names come from the static name when one exists. Request fields are rendered as ISO-8859-1 strings.

Tests should cover the following. Over TLS, several frames arriving in one record must all be processed without any further data from the peer. With the log buffer absent, nothing must be logged. Truncated and padded frames must produce -1 and correct lengths, with no exceptions. Every frame type we send must be logged exactly once.